The server data of a landscape (its premium flag, likes and downloads) is reached through explicit get/set calls on the landscape info. It should be read and written as a plain property, and showcase loading must keep marking landscapes premium exactly as it does now.

When the showcase loads, each landscape in a group gets its info from LandscapeInfoCollection, or a new LandscapeInfo if none exists. It takes the info's server data, or a fresh ServerLandscapeInfo, and sets premium. A landscape's explicit flag wins. Without one, every landscape after index 0 is premium. A group that is not premium forces the flag to false. The server data is then written back, and the info is registered only if it was freshly created. LandscapeInfo is probably exposing serverInfo as a property now, so the getServerInfo/setServerInfo calls here have to become property reads and writes. The logic stays the same.

The write-back is still needed, because the server data may be the new default object rather than one already held by the info. I still need to check whether assigning the property now fires a change notification or marks the info dirty. Other callers of the old accessors need the same update.

A test should pin down four things. A non-premium group gives all false. An unflagged first landscape is not premium and the later ones are. An existing info is updated in place and not registered again. toJsonString followed by fromJsonStringOrNull keeps the premium flag and both counts.